Tapping "add to cart" on a product detail page for an item already in the cart silently bumps its quantity by one each time. Repeated taps inflate quantities unexpectedly. An item already in the cart should not be added again; its quantity should only change from within the cart.

Right now addCart walks the comma-separated "cids" entries from prefs. Each entry has the form design_id@price_id@count. When an entry starts with key, it rewrites the entry as key plus the parsed count plus one and marks found. So every extra tap on the detail page quietly increments the stored quantity. That also relies on Integer.parseInt over the suffix, which would throw if an entry were malformed. I only want to detect that the item is already present, so I'll OR startsWith(key) into found and keep the entry untouched. The existing logic that appends a new entry when nothing matches stays as it is, as does skipping empty strings.

One edge case: startsWith(key) could match a longer design_id that merely shares the prefix. That depends on how key is built, so it still needs a look. The user probably needs feedback when found is true, e.g. a toast saying the item is already in the cart. I should also check that the cart screen really lets quantities be edited. A test should confirm that adding twice leaves a single entry with its original count.